Two things in ParaAction are wrong. The loop over id_obeginHash fills the cp_* fields of sysPara when it should fill the id_* fields, so the id begin values never end up where they are read. Separately, getDefparaDisp hides DAO failures: it returns a blank T07_defpara even though the method declares Exception. Callers need the id values set correctly, and they need to see real errors instead of empty data.

The loop over id_obeginHash reads each Integer index and its begin_dt string, then calls setCp_oindex and setCp_obegin on sysPara. The hash is keyed by id, so these values belong in the id fields. Writing them into cp is probably a copy-paste slip from a neighbouring cp loop. I'll switch the calls to setId_oindex and setId_obegin, assuming those setters exist on the sysPara type; I still need to check that. As before, the loop overwrites the fields on each pass, so only the last entry remains.

In getDefparaDisp the catch block prints the stack trace and then falls through, so the method returns the new T07_defpara() made before the try. I'll keep the logging and rethrow the exception, which the `throws Exception` signature already allows, and update the comment to match. Callers that relied on getting a blank object probably need a look now that they will receive the exception. Tests should check that the id fields are filled from the hash and that a DAO failure reaches the caller.